On the guides tab, choosing a game and then a tag loads that tag's guides, but nothing shows them. The page under the tags stays empty, and the user cannot see or open any guide. The fetched list is only stored on the view model and handed to the binding. What is wanted is for the selected tag's guides to appear as a scrolling list in the area under the tags, refreshed whenever a new tag loads. Tapping a guide should open its detail page in the in-app web view. Without this the guides tab is useless.

Today the fragment sets up gameAdapter for the game column on innerRv and wires the TabLayout so that selecting a tag calls loadGuides. When the request returns, the result goes into viewModel.gameGuideListBean and is passed to dataBinding.setGuideList. Nothing feeds innerViewPager, the paged area under the tags, so it has no adapter and draws nothing. That is why the guides never appear even though the data arrives.

I'll add a second MultiTypeAdapter, guideAdapter, beside gameAdapter and register GuideCoverInfo on it with a new item binder. The binder inflates item_game_guide_list, binds the cover info, and on click routes to "/base/SignInWebViewActivity" with a url built by UrlUtils.buildWebUrl for "box/gameStrategyDetail?app=0&guideId=" plus the item's guideId. Putting that click handling in the binder keeps the fragment small, unlike GameGuideGameTabViewBinder, whose click handling the fragment passes in as a callback.

For innerViewPager I'll give it a RecyclerView.Adapter with exactly one page. That page is a match-parent RecyclerView with a LinearLayoutManager, and its adapter is guideAdapter. One option is to make a child fragment per tag. Another is to give the pager one page per tag. Both would mean keeping tab positions and pages in step and re-fetching per page, and the TabLayout listener already drives loading. A single page that shows whichever tag is selected is the simplest fit. Since the page RecyclerView holds guideAdapter directly, onBindViewHolder has nothing to do. If the pager recreates the holder, the new one still points at the same shared adapter, so the data survives.

When a load completes I'll set guideAdapter.items to a copy of gameGuideListBean and call notifyDataSetChanged. I copy the list on purpose. gameGuideListBean is cleared and refilled on each load, so sharing it would let the adapter's backing list change under it before the notify. If the list comes back null or empty, the view model list is left empty, so the adapter gets an empty list and the previous tag's guides go away instead of lingering. I keep the existing setGuideList call, since the layout may still use it elsewhere; that needs a look.

The instrumented test in MainActivityTest already waits for the guides fragment ("f1") to show the "新手" tag. It should then wait until a list under the tags shows the guide title "星海远征入门". That pins down that the selected tag's guides actually render in the pager page, not just that the data loaded. A screenshot of the window captures the result.